PositionAction's fields are named $value and $this_apply, and its doc comment refers to an unclear "i". This makes the class hard to read. The fields should have plain, descriptive names, and the comment should name the call the action actually makes. Behavior must stay the same.

PositionAction is a Function0 that holds an int kind, an int $value and a MutableIntState $this_apply. Its invoke method switches on kind. Both the case 0 branch and the default branch call setIntValue on the held state with the stored value and return Unit.INSTANCE. The dollar-prefixed names say nothing about the fields' roles, and the comment's mention of "i" does not match the method that is called. I am renaming the fields to value and state, which fits the constructor parameters that already use those names. I am also pointing the comment at setIntValue. I am leaving the duplicated switch alone so that this stays a pure rename.

The fields are public, so any callers that read $value or $this_apply directly still need a look. The same cleanup of opaque names is probably happening in related screen code, and those references need to stay consistent. A test should pin down two things. First, invoking with kind 0 sets the state to the given value and returns Unit.INSTANCE. Second, any other kind does the same.